When I create a new group and pick a friend, then type in the search box, the rebuilt list no longer shows that friend as chosen. The pick seems lost even though I made it. Picks should stay marked as chosen after a search rebuilds the rows, whether or not the group already has members. Otherwise users cannot trust what they have selected.

When the list is rebuilt, the adapter makes fresh rows with `UsersFriendInfo.getFriendInfosFromChatUsers` and collects the current picks with `hashSetFriend()`. It then returns early with the flags as built if `Tools.isEmpty(memberIds)` or there are no rows. Creating a new group means there are no existing member ids, so that early return fires. The set of picks is never applied and every rebuilt row loses its chosen state. The fix is to tie the early return only to there being no rows. In the loop, `memberIds` needs a null guard before `contains`. Header rows are already skipped by the `getChatUser()` check. An empty `memberIds` simply never matches, so rows in `set` get flag 1 as expected. I don't want to force `memberIds` non-null at the caller. The guard in the loop is local, and it does not depend on every caller passing an empty collection.

The constructor has the same blind spot. Its loop calls `getChatUser().getAccountId()` on every entry, and its comment says every entry must have a chat user. If the list can hold section headers, that would throw. I'll skip entries without a chat user, leave them at 0, and update the comment. The test should pick a friend while creating a group, enter a search term that still matches them, and assert that their row's choose image is the chosen drawable.